Four requests in the mobile API controller send the user's password as part of the URL query: the two calls to the user/authenticate/ endpoint (login and registration), the profile-delete call, and the recover commit call. The password should travel in the POST body next to the token, so that it is not part of the request address. All other parameters stay in the query string. The endpoints and callbacks stay as they are, and the password must stay correctly encoded.

Today each of these methods passes "password", password into buildQueryString with the other key/value pairs and appends the result to the endpoint path. The POST body is only "token=" + token. The server reads the token from the body, so the body is already form-encoded. Moving the password there should mean adding one more pair. The comment in the login method says the parameters travel in the URL while the body carries only the token, so it needs updating too.

I drop the password pair from each buildQueryString call. I then append it to the body through buildQueryString("password", password) as well, swapping the leading "?" for "&". I could concatenate "&password=" + password by hand, but that would skip whatever encoding buildQueryString applies, and passwords often contain &, = or + characters that would break the form body. Reusing the helper keeps the encoding the same as in the query string. The replace call swaps every "?", not only the first. That is fine only if buildQueryString percent-encodes a "?" inside the value, which it probably does, but I should confirm it. I also need to check what the helper returns for a null password. If it omits the pair, the body stays "token=…". If it writes a literal "null", the password does the same.

A test should capture the URL and body for each of the four calls. It should check that the URL no longer contains a password key and that the body is exactly token=<token>&password=<encoded>. It should use a password containing characters like ?, &, = and spaces to confirm they arrive intact. Other call sites or tests that assume the old URL shape probably need a look.